On the video library's filter screen, pressing Reset and then picking a club (for example "Driver") under "Club used" does not narrow the list. The library keeps showing every swing. A label picked after a reset should filter the list, just as a date picked after a reset does.

FilterActivity keeps a static isReset flag. Its comment says the flag is static so that a reset stays in force across later openings of the screen until a date is picked. Picking a date evidently clears the flag. The label-picking path in onActivityResult, for requestCode 200, reads category_name and subcategory_name but never touches isReset. So after a reset the flag probably stays true, and the code that builds the result likely still treats the filter as reset and ignores the chosen club. I still need to check where isReset is read to confirm this.

The simplest fix, matching the date behaviour, is to set isReset to false at the start of the RESULT_OK branch for requestCode 200. I'll update the field comment to say that a date or a label clears the reset. A test should open the filter, press Reset, pick "Driver" under "Club used", confirm, and expect exactly one swing in the library.